Party commands in the requeue listener have two problems. A player's ordinary chat line that quotes "Party > Name: …" can be taken as a real party message. Also, a downtime command typed in mixed case, such as "!Dt food", keeps the "!Dt" in the stored reason. Only genuine party lines should count, and the reason should never contain the command.

Right now PARTY_CHAT in RequeueListener is unanchored, so find() matches "Party > Bob: !warp" anywhere in a line. A public chat line like "[VIP] Mallory: Party > Bob: !dt" would be read as Bob calling downtime. PartyCommandListener has the same unanchored pattern, and the guild roster regexes have the same gap. So I'm anchoring all of them at the line start with "^". The party pattern runs against single chat lines, so it needs no MULTILINE. The !dt branch checks for the command against the lowercased message, which accepts any casing. The reason, though, is built by stripping only the literal "!dt" or "!DT". "!Dt food" therefore passes the check and is stored with a reason of "!Dt food". The branch is only reached when the first three characters are "!dt" in some casing, so dropping three characters is exact and needs no case juggling. A bare "!dt" still trims to empty and becomes null. A test should send a quoted party line from a public chatter and check that nothing triggers. It should also cover "!dt food" and bare "!dt" and check that each still pauses the requeue.